The bag tab tests only check which product names the goods and dolls pages list. Nothing checks what happens when a player taps one of those rows, so a broken link from a bag item to its next screen would go unnoticed. Tests need a simple, reusable way to start from the main screen, open the bag, pick the goods or dolls page, tap the row with a given product name, and get back the screen that the tap opens. Other tests can then assert on where each bag item leads.

MainActivityBagTabTest already has helpers. `collect` walks the view tree and gathers product names, and `bagPager` finds the bag's ViewPager on the main screen. Neither one taps anything. I want a package-level static helper that other tests in this package can call. It should build a fresh MainActivity and click `item_bag`. Then it waits with AppTestSupport.waitFor until the pager exists and has an adapter, because the bag sets up its two tabs a moment after it appears. After that it switches to the requested page (0 for goods, 1 for dolls), taps the matching row, and returns `shadowOf(main).getNextStartedActivity()`. Returning the Intent, rather than asserting inside the helper, lets each caller check its own target activity and extras.

To find the row I search the decor view for a `tv_product_name` TextView whose text equals the name. From there I walk up the parents to the `item_layout` container, which I expect holds the row's click handling. I need to confirm that in the adapter. If it turns out wrong, the walk up could run past the root, so the layout id has to be right.

The ViewPager can keep the neighbouring page alive, so the same name may also exist off screen. For that reason the wait requires the found row to pass `isShown()`, and not merely to exist. Its list also fills asynchronously, which the same wait covers. A test calling the helper should pin down that tapping a known goods or doll row starts the expected activity.